The scan screen and the screens that exchange events (friend selection and search, shop reporting, the SKU picker, the dividend date picker, the friend statistic widget, ID card validation) call the event bus and the ZXing barcode library through unclear single-letter methods and annotation attributes that do not match those libraries' public API. The project therefore does not build against the real libraries. These calls should use each library's documented entry points, so that the app compiles and keeps its current behaviour: posting and receiving events on the main thread, returning scan results, and decoding QR codes from gallery images.

Today the scan activity registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)`, and posts with `EventBus.a().c(event)`. Its subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. It reads scan results through `rawResult.d()` and `rawResult.a()`, and builds the binary bitmap from `new com.google.zxing.common.i(source)`. None of these names mean anything in the published EventBus or ZXing APIs. The fix is to map each one to what the surrounding code shows it does. Registration paired with onDestroy becomes `EventBus.getDefault().register`/`unregister`, and sending an event becomes `post`. The annotation attribute is `threadMode`. The text that is placed in "capture" and the result string is `getText()`, and the value whose `toString()` goes into "codetype" and the scan type is `getBarcodeFormat()`. The binarizer for the gallery decode path is `HybridBinarizer`.

I map each call to the real API by its role rather than adding a wrapper around the unclear names. A shim would hide the mismatch, and it would have to be repeated wherever these libraries are used. Calling the library directly keeps the behaviour the same: the same extras, the same event fields, the same `hints` passed to `QRCodeReader().decode`, and main-thread delivery.

The same pattern has to be fixed in the other event users: both friend activities, ReportShopActivity, SaveRemoveSkuPickerView, SelectTopDividendDateView, and TopFriendStatisticWidget. ValidateIdCardActivity already calls `getDefault()` but still posts through `c`. The helper references that lean on `CommonUtils` or `DensityUtil.dpToPx` also need to point at the helpers that really provide those operations. The rest of the project probably holds more of these calls and needs a search. Tests should check three things. First, a scan with eventClose set posts a ScanEvent whose scan type and result string match the decoded format and text. Second, without eventClose, the result intent carries the same values. Third, each subscriber receives its event on the main thread only between register and unregister.